Our Robolectric test driver can only start the game once. Tests cannot simulate Android closing the activity and launching it again, so we cannot check that state saved to private files, such as progress or settings, survives a relaunch. We need a way to restart the game within one test.

Today GameDriver sets up media and UI-mode shadows in its constructor. It then builds SwampDefense2Activity with Robolectric.buildActivity(...).setup() and keeps both the ActivityController and the activity in final fields. Because those fields are final, the driver cannot swap in a fresh activity. Tests are stuck with the first instance. A restart method that walks the current controller through pause, stop and destroy, then builds and sets up a new activity, is the natural fit. This is how Android tears down and recreates the game, and the app's private files are left alone, so persistence is what gets exercised.

The alternative is to construct a second GameDriver. That would rerun the shadow setup and would not destroy the old activity cleanly. So I will drop final from controller and game and reassign both in restart. Callers that cache driver.game across a restart would hold a stale activity, which probably needs a look in existing tests. A test should write some saved state, call restart, and assert that the new game instance loads it.